The radio player's shuffle and repeat state is forgotten. The playlist order is always treated as sequential and the repeat button always starts from off, whatever the user chose before. The player should respect the user's saved shuffle and repeat choices.

Right now getPlaylistMode starts from Playlist.PlaylistOrder.SEQUENTIAL. That value is never null, so the fallback to playlist.order, and whatever follows it, never runs. The repeat indicator's click handler does something similar: it hardcodes Playlist.RepeatMode.OFF before the switch, so every tap moves to ONE_TRACK. The cause is that neither place reads the preferences. I'll read "PLAYLIST_MODE" from getPrefs(), defaulting to null, so the existing null fallback chain handles the unsaved case. I'll read "REPEAT_MODE" with OFF.name() as the default, which keeps the first-tap behaviour unchanged.

valueOf throws on a string that isn't a valid enum name, so the stored values have to come from name(). The sibling Radio activities need the same fix using their own preference getters. Tests should check three things: with nothing saved, order falls back to playlist.order and repeat goes from OFF to ONE_TRACK; a saved value is used; and a tap advances from the saved repeat mode.